The layout option panels for signal path schemas let users adjust node spacing, node width and edge label length with spinners. Nothing currently checks that clicking a spinner arrow actually changes the stored option value, or that it moves by a sensible step. If the spinner model and the option object drift apart, the schema silently stops honouring what the user typed or clicked. We want an automated check that one arrow click on each spinner writes through to the options: spacing moves by 10, and node width and edge length each move by 100.

The signal path schema test class already has nested groups that build Swing components and inspect them. One of them walks a component tree recursively through its `components` helper. There is no coverage of the option panels at all. `LayoutOptionPanels.NodeOptionPanel` takes app data and a `NodeOptions`. `EdgeOptionPanel` takes app data, a second argument and an `EdgeOptionsSingle`. Both presumably bind JSpinners to the option objects, but whether a spinner change reaches the option object, and with what step, is currently untested.

What I want to pin is the user-visible behaviour: one arrow click on each spinner. I emulate the click by calling `spinner.setValue(spinner.getNextValue())`. That goes through the spinner model exactly as the arrow button does, without having to find the arrow button inside the spinner's UI delegate, which depends on the look and feel. I then read the values back from the option objects rather than from the spinners. The point is the write-through, not the spinner's own state.

The starting values are `NodeOptions(25f, 640f)` and `EdgeOptionsSingle(300f, 1, 1)`. The expected result is spacing 35, node width 740 and edge length 400, compared as one list so a failure shows all three at once. These are whole-number floats, so exact equality is fine. I don't know what the two integer arguments of `EdgeOptionsSingle` mean. If the edge panel has extra spinners bound to them, they are bumped too, but the assertion ignores them. That keeps the test independent of spinner order and of any additional controls.

The panels are built and poked inside `SwingUtilities.invokeAndWait` so component creation and model events run on the event thread. The assertion runs afterwards on the test thread, once the work has finished. A `DefaultAppData` with a test-specific name is needed for the constructors. Probably it only backs persisted preferences, but I should check that constructing it in a test does not write anywhere unwanted. I pass `null` as the second argument to `EdgeOptionPanel`. I still need to confirm the constructor tolerates that, since it is probably a parent or listener reference that is optional here.

I collect spinners only from the panels' direct children via `getComponents`, rather than reusing the recursive helper, which lives in a different nested class. If the spinners turn out to be wrapped in sub-panels, no spinner is found and the values stay at 25, 640 and 300. The assertion then fails loudly instead of passing vacuously, so this shortcut cannot hide a regression. If that happens, I switch to a recursive walk.

No production code needs to change for this. It is a new nested `Options` group in the existing test class, plus imports for the panels, the option types, `DefaultAppData` and `JSpinner`. The test should pin three things: each spinner is wired to the right option field, the step sizes are as expected, and the panel updates the option object directly rather than keeping a private copy.